The account refresh extension on Session does not compile against the current model and repository APIs. It reads the selected account through a property that is no longer the access point. It passes a named autopay-status argument under an outdated name, and it builds AutoPay with stale field names. The refresh must build again and keep the same behaviour, so users still see up-to-date account and autopay data.

Today refreshSelectedAccount copies selectedAccount into a local so that the null check holds inside the coroutine and the whole refresh uses one account. It then fetches the account, its autopay enrollment status and its autopay eligibility in parallel, and adds the rebuilt account with an AutoPay whose two fields fall back to Error. The breakage is naming drift. The session now probably exposes the selection through getSelectedAccount(). The repository's getAutoPayEnrollmentStatus parameter is probably isLoan, not isGemb. AutoPay's fields are probably enrollmentStatus and autopayEligibilityState. I still need to check those three signatures. The same cleanup touches Account (accountId), the Session state fields and the mapper, so all of these need to land together.

I'll keep the structure exactly as it is and only rename. I won't drop the local copy and read the selection inside the coroutine, because the snapshot is deliberate: the selection may change mid-refresh. The loan check stays `loan != null`, so behaviour for installment loans is unchanged. A test should pin three things. With no selected account, nothing happens and busy is never set. A loan account passes isLoan = true. A failed status or eligibility call yields the Error fallbacks while isRegistered is carried over from the snapshot.